The same two lines that turn a device's lastbeattime string into epoch milliseconds are copied into DeviceViewActivity and several other activities and adapters. Each copy maps a missing or unreadable string to 0. This logic should live in one place so every screen reads heartbeats the same way.

In DeviceViewActivity, the loop over Global.deviceList finds the matching uid. If lastbeattime is null it counts as 0. Otherwise it parses lastbeattime with sdf.parse and a fresh ParsePosition(0), falls back to 0 when the parse returns null, and then keeps lastbeattime_utc if that value is larger. DeviceAdapter, ManageDeviceAdapter, DeviceViewAdapter, DeviceCategoryDetailActivity, RoomDetailActivity and RoomViewActivity repeat the same logic, each with its own format variable. Any later fix to it would have to be made in seven places.

I'll add a method on DeviceModel that takes the SimpleDateFormat and returns a long. Each caller keeps its own formatter and its comparison against lastbeattime_utc, so behaviour stays the same, and the unused Date and ParsePosition imports can go. A test should check three cases: null gives 0, an unparseable string gives 0, and a valid string gives the same millisecond value as the old inline code.